The click listener that starts a purchase flow still sends its "IAP_Begin" analytics through two small helpers from the android.support.v4.media package, e_2 and a_2, whose names are unclear. Anyone reading the code cannot see which keys go into the event map or when the event fires. The same helpers appear in several other listeners and activities. The listener should build its event parameters and send the event directly and visibly. The same event names, keys and values must reach Analytics, so the dashboards see no change.

In SwitchClickListener the purchase branches pick a purchase scene in one of three ways: the activity's own purchaseScene, "pro_promotion_old", or "pro_promotion_new". In the promotion branches the map comes from e_2.p, which probably returns a mutable HashMap with that one entry. Then install_days_count is added. After that, a_2.m receives the launch count, the map, the key "launch_times", the Analytics instance, the event name "IAP_Begin" and the map a second time. From the argument order it probably puts the count into the map under that key and then calls sendEvent. The count comes from the "main" preferences and falls back to 0 when the preferences object is null. The old_user_renew path also builds its map through e_2.p. Nothing here is wrong at runtime. The problem is that the behaviour sits behind helpers whose names say nothing, and the import of e_2 ties this file to that package.

I will write each step out: a put of "launch_times" followed by an explicit analytics.sendEvent("IAP_Begin", map). For the starting map I considered plain Collections.singletonMap, but that map cannot be changed. The code adds install_days_count and launch_times right after creating it, so I wrap it in a new HashMap. Several separate put calls would also work, but wrapping keeps each branch a one-line change.

The main risk is the type of launch_times. I expect a_2.m turns the int into a string before the put, so I use String.valueOf on the same null-guarded expression. That way the value keeps the same form. This guess is worth checking against what a_2.m actually does before I rely on it. The null-preferences case still reports "0". The old_user_renew branch keeps DataHelper.getLaunchTimes for launch_times and only changes how its map starts. The later getLaunchTimes log builder stays as it is. I need a java.util.Collections import, and the e_2 import goes. Other classes use helpers from the same package for IAP_Success, IAP_View and the tool-click events, so those call sites need the same treatment. After that the helpers are probably unused, though I still need to check.

A test should click through each branch with a mocked Analytics. It should check that "IAP_Begin" is sent once with purchase_scene, install_days_count and launch_times. It should check that launch_times is a string, and "0" when the preferences are missing. It should also check that old_user_renew still carries its scene and the DataHelper launch count.